The inverse binding listeners for the password-change fields (old, new and re-entered password) each declare a boolean `modelJavaLangObjectNull`, set it to false, and then reassign it to `(model) != (null)` before testing it. The detour adds nothing and makes a simple guard hard to read. The same pattern appears in the other binding implementations. I want these listeners to read plainly while behaving exactly as they do now.

Each of the three listeners reads the password text with `TextViewBindingAdapter.getTextString` from `etOldPasswd`, `etNewPasswd` or `etRenewPasswd`. It copies `mModel` into a local `model` and only writes to the model when that local is non-null. The null test goes through a `modelJavaLangObjectNull` flag. The flag is first set to false, then immediately overwritten, and read once. It never serves any other purpose, so I can fold it into the condition as `if (model != null)`. This keeps the local copy of `mModel`, so the null check and the write still act on the same object even if `setModel` runs concurrently. Reading `mModel` directly in the condition would lose that, so I won't. The existing comment that typed text is dropped when no model is bound stays above the `if`, and it remains accurate.

The behaviour does not change, so the edge case that matters is a null model. In that case the text must still be discarded without any exception. The same flag-and-assign pattern exists in the mine-word, diary detail, diary add, wish add and party login bindings, and I am simplifying those the same way. Other binding classes may carry the pattern too, and I still need to check them. A test should bind each password field with and without a model, confirm the text reaches the model when one is bound, and confirm nothing fails when none is.